DatabaseManagerFactory and its sibling factories implement and take unclear interface types, l6.d_2 and w7.a_2, instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into the injection graph. They should use the standard factory and provider types without changing behaviour.

Right now DatabaseManagerFactory implements l6.d_2<AppDatabase> and holds a w7.a_2<Context>. Its constructor and the static create method take that same type. get() passes contextProvider.get() to newManager, so every call builds a fresh AppDatabase. What these two interfaces mean is unclear from their names, but they plainly act as the factory and provider roles. I'm switching to dagger.internal.Factory and javax.inject.Provider so the class fits the standard contract. I'm not adding a local adapter, because that would keep the unclear types alive.

The body of get() and the per-call, uncached behaviour stay as they are. Only the signatures and imports change. The same swap is needed in TtsEngineListerFactory, WordPictureLoaderFactory, PrefsStoreProvider, WordPresenterFactory, PremiumRepositoryFactory and OnboardingLanguagePresenterFactory. Any callers that build them with the old provider type, and any remaining users of l6.d_2 and w7.a_2, still need a look. A test should check that create(provider).get() returns a new AppDatabase on each call, built from the context the provider supplies.